The recovery passphrase test only covers the debug path, where the built-in default passphrase is returned and an audit entry is written. Nothing checks that a store without debug fallback refuses to hand out that default. Coverage for that case is wanted so a regression in the fallback handling cannot pass unnoticed.

Right now the test boots the app container, calls `c.securityAuditService.resolveExportPassphrase("device-1")`, and asserts two things: the result is "physics-ai-recovery", and the newest audit operation is DEBUG_DEFAULT_PASSPHRASE_USED. That only proves the fallback works when it is allowed. I want the opposite pinned too. Before the debug call, I'll build a separate `SecurityAuditService` on the same `c.auditRepository`, backed by `SecuritySecretsStore(app, allowDebugFallback = false)`. I'll assert that resolving a passphrase for "device-1" throws IllegalArgumentException, probably because no passphrase is configured for that device.

A throw alone isn't enough. The refused attempt must also leave no DEBUG_DEFAULT_PASSPHRASE_USED entry behind, so I check `listRecent()` for none. I do this before the debug call, so the existing `first()` assertion still sees only the debug entry. The call is suspending, so it has to run in `runBlocking` inside `assertThrows`, and I need to import `assertTrue`.